The post-filter section adapter calls helper methods with opaque one-letter names (e and a) to set text color and separator visibility. Nobody can tell what they do by reading them. The adapter should call BaseViewHolder's readable methods, setTextColor and setGone, so the item and header binding is clear and easy to maintain.

Right now the item binding sets tv_value to the post name. When item.t.postCode equals selectedPostCode it calls helper.e with the white color, and otherwise with text_normal. The header binding calls helper.a on R.id.line, passing false when getAdapterPosition() is 0 and true otherwise, and then sets tv_id to item.header. The method names e and a are unclear, and they make the code hard to follow. The comments show that e sets the text color and that a, with a boolean, sets visibility. So I'm mapping them to setTextColor and setGone, keeping the same arguments and the same branches. I'm not restructuring anything, such as folding the if/else into a single call.

The same renaming is going through the sibling adapters: the post list, region, resume list and deliver-ad adapters. In those, a is overloaded and covers setText, getView and addOnClickListener too, so each call site has to be matched by its argument types. This file compiles only if BaseViewHolder exposes setTextColor and setGone, which still needs a check. A test should pin down that the selected post renders white, that unselected posts use text_normal, and that the line is hidden only on the first header.